MeetingDetailUtil does not build against its callers. Kotlin and Java code reads the helper object as `MeetingDetailUtil.instance`, which does not exist. The file also names several dialog and meeting callback types that do not resolve. Both must compile, and every caller must get the same object.

MeetingDetailUtil is a Kotlin `object`. Java sees it only through the generated INSTANCE field, and Kotlin through the bare object name. Callers on both sides ask for `instance`, so they fail to compile. I could rewrite every call site, but there are probably many, and some are in Java. A single `@JvmField val instance = this` inside the object serves both. Kotlin reads it as a property. Java gets a public static field named `instance` instead of a getter. Since it is the object itself, there is no second copy and nothing to keep in sync. The name does not clash with INSTANCE.

The file also refers to WebinarInformDialogListener, MeetingOperationAdapter, JoinRoomCallback and CanBookOrAddDoneCallback. These are probably the util package's DismissDialogListener, AddMemberCallback, JoinRoomResultHandler and CheckTxhyCallback. Import aliases bind those names without touching the bodies that use them. I still need to check that each aliased interface's method signatures match the overrides in this file. A test should confirm that `MeetingDetailUtil.instance` is identical to the object, from both Kotlin and Java.